Reversing an issue note for production and linking it through setVeza leave their database result sets open. This happens on both the normal path and the error path, so cursors and statements pile up on long-lived connections. Both operations should always release the result sets they open.

The reversal routine runs a query for the active items of the document and walks them with rset, calling izds.storno(newBrojdok) on each. It never closes rset. If an item reversal throws, the exception is only logged, so the loop is abandoned and the set stays open. setVeza has the same gap with rs. Its catch only calls AL.logException, and nothing releases the set on either path.

I'll wrap the item loop in try/finally and close rset through AL.closeResultSet. That keeps the existing log-and-continue behaviour, and the cursor is freed before the header work goes on. In setVeza I'll add a finally to the existing try/catch. It will guard against null, because rs is probably still unassigned when the query itself fails. Tests should check that the result set is closed after a normal run and after a failing item reversal. They should also check that setVeza raises no null-pointer error when its query fails before rs is set.